The pull-to-refresh gesture is written out twice. AppConsole's pull() and StandinSession.pull build the same finger drag down the window from its upper part, with identical timing and distances. Any tuning of that drag then has to be made in two places, and the two copies can quietly drift apart. I want one shared drag that both use, with no change in behaviour for either caller.

Right now AppConsole.pull() takes the top window from windows() and dispatches a touch sequence straight to it. It sends ACTION_DOWN at half the width and a quarter of the height, then ten ACTION_MOVE steps 20 ms apart, each moving down by a twentieth of the height, then ACTION_UP half a height below the start. StandinSession.pull does the exact same sequence on swipe.getRootView(). After that it calls onAnimationEnd on the children through reflection and waits for the network. The gesture itself is the only shared part. The spinner workaround and the network wait belong only to the SwipeRefreshLayout path.

So I'll move the drag into a public static dragDown(View) on StandinSession. The existing pull will call it on the root view. AppConsole can't call StandinSession.pull, because it has only a top window and no SwipeRefreshLayout, and it doesn't want the waitNet step. So it calls dragDown(windows().get(0)) directly. AppConsole then needs an import of com.app.mfpay.ui.StandinSession and no longer needs MotionEvent. The timings and coordinates must stay byte-for-byte the same. A test should check that both the console pull and StandinSession.pull still start a refresh on a screen that supports it.